The chat overlay class no longer matches the rest of the client after the project-wide renames. It still refers to the old client type, reads the branch flag from its old holder, reaches the chat formatter through an intermediate features object, asks the in-game GUI for its update counter under the old accessor name, and checks for the old plain-text component type. It needs to build and behave the same against the current names, so that chat renders, messages print and components can be found under the mouse. It should also handle short character buffers the same way sibling screens now do.

Right now `GuiNewChat` holds its client reference as `Minecraft` and takes one in its constructor. `drawChat` and two loops read `Random.branchFlag`. Each rendered line is formatted through `Client.getInstance().features.chatFormatter`. `printChatMessage` stamps new lines with `ingameGui.getUpdateCounter()`, and the hit-test loop walks sibling components, summing string widths only for `TextComponent` instances. All of these names have moved elsewhere. The client type is now `Game`, the flag lives on `Config`, the formatter hangs directly off the client instance, the GUI exposes `getTicks()`, and the plain-text component is `RefNode`, which is also what `ChatScreen` now constructs when it prints tab-completion results. Until this class follows suit it is the odd one out.

I will treat this as a mechanical retarget, not a redesign. Each reference is swapped for its new counterpart one for one, and the surrounding logic stays as it is: the visibility check, alpha and rect drawing, line stepping, and the width-against-x comparison that returns the component. I considered keeping a local alias or adapter for the old client type so fewer call sites move. But sibling classes such as `CompositeHandler`, `BlockModelListener`, `ToggleButton` and the slot lists already take `Game` directly, so an adapter would only add a layer. The same goes for the formatter. I will use the direct field on the client rather than reintroduce a features indirection.

There is one behavioural change, in the character-buffer routine near the bottom. Today it picks `state = 0` when `length <= 1` and `state = 1` otherwise. I am changing it to `length == 1`, matching the same edit in `EntityPreviewScreen` and `ItemFilterTab`. The edge case is an empty buffer. It used to take the zero path and will now take the one path. I still need to look at whether the loop that follows does anything different for zero length in that state, since I have not traced it here. I will not interpret the string data that routine processes.

Other things to keep in step: `ChatScreen` now calls `getChatPanel()`, `getChatComponent(...)` and `printChatMessage(...)`, so the in-game GUI accessor and this class's public method names need checking to confirm those calls resolve. A test should pin down that printed messages carry the tick value from `getTicks()`, and that the hit test returns the first `RefNode` whose cumulative width exceeds x. It should also check the length-one and length-zero cases of the buffer routine, so the new boundary is explicit.